The token security test carries an internal tracking label "J14" in its class Javadoc and in the name it gives the test production line. That label means nothing to readers of the test or the database rows it creates. Replace it with plain, descriptive wording.

The Javadoc of TokenSecurityTest opens with "J14:" before it describes what the class sets up. It covers the @EnableSecurity caller, the three interceptor subclasses, and RedisTokenGenerate on RedisObjClient. The test also builds a SysLine whose name is "J14-" plus LINE_CODE, and it inserts that row through sysLineMapper. The prefix is an opaque label. Someone reading the source, or looking at the leftover line rows in the database, gets no sense of what created the row.

I plan to start the comment at "A caller of the library…" and to name the line "Token-" plus LINE_CODE, so the row clearly points back to this token test. The assertions compare only the lines returned by line/mine against LINE_CODE, not the name, so the rename should not change what the test checks. Other files probably use the same label, and I still need to look at those to keep the wording consistent.